On the phone-change screen, the mobile number saved to the local user record after a successful change is read from the input field at the moment the success arrives. If the user edits the field while the request is in flight, the wrong number gets stored. Also, tapping to resend the verification code while a countdown is still running starts a second countdown, so the label jumps and flickers. The stored number should be the one actually submitted, and only one countdown should ever run.

When the user confirms, PhoneChangeFragment passes the trimmed text of et_mobile to phoneChange along with the code. When state 4 comes back, it reads et_mobile again and writes that into user.userMessageBean.user_info.mobile before saveUser and finish. Nothing ties the two reads together. Any edit made between the tap and the success response ends up in the saved profile, even though the server changed the number to the value that was sent.

The fix is to capture the number at submit time in a field, changedMobile, set right before the phoneChange call. The success branch then stores that field instead of re-reading the view. I considered disabling the input while the request is in flight, but that is UI-state bookkeeping spread across several paths. Remembering the submitted value is local and exact. changedMobile starts empty, but it is assigned before every request, so success never sees the default.

startTimeClick assigns dispose to a fresh Observable.intervalRange without touching the old subscription. A second call leaves two streams writing to the same TextView and loses the handle to the first one. Disposing the existing subscription first (dispose?.dispose()) keeps exactly one countdown alive, and it is a no-op when there is none. Whether isTimerClick already guards re-entry still needs a look; disposing is harmless either way. A test should submit a number, change the field, deliver state 4, and assert that the saved mobile equals the submitted value. It should also check that two calls to startTimeClick leave only one active emission stream.